When a signed-out user shares files into the app, the share is parked until they have an account. It is handed on after quick sign-up and the guide. A returning user who signs in through the login screen loses it: they land on the main file list, and the shared files are never uploaded. The share flag also stays set. The parked share should be handed on after sign-in too, opening the local share-upload screen and uploading the files. The share flag should be cleared so later launches open the cloud root folder.

Today the only place that turns a parked share into an upload is a branch in SplashActivity. It clears the share flag through AppStateService and builds an intent for LocalFileListActivity. It prefers ServiceContainer's getIntent_share_1, which carries a single path string. Otherwise it falls back to getIntent_share_2, which carries a list of paths and an isMultiple flag. It then nulls both parked intents so the share is not delivered twice. The login path ends at FileListActivity opened as the first page, and nothing there looks at the share flag, so a share parked before sign-in is dropped.

I don't want to copy that block into FileListActivity. Instead I'll move it into a static method on LocalFileListActivity, since that is the screen the intent opens. It will take a Context, do the flag clearing and intent building, and return the intent. SplashActivity then starts whatever the method returns. In FileListActivity, inside the BUNDLE_KEY_FIRST_PAGE branch, I'll check getShareFlag and start the returned intent when it is set. The helper still assumes getIntent_share_2 is non-null whenever getIntent_share_1 is null, as the splash code did. So the flag and the parked intents have to stay in step, and that probably needs a look where they are set.

The existing upload test should extend to cover this. After the sign-up case, reset the first-start state and stay-signed-in, then share one file while signed out. The user should land on LoginActivity. After signing in with an existing account, FileListActivity should open, followed by LocalFileListActivity. The file should arrive in that account's shared folder, and the share flag should read false afterwards.